The label lists in the purchase billing item screen are configured through calls that are hard to follow. The flow layout manager gets a one-letter method `a(true)`, and the spacing decoration takes its context from `asContext()`. Sibling activities that set up the same flow label lists are moving to the readable RecyclerView/LayoutManager API and the standard context accessor. This screen should match them, with the same auto-measuring flow layout and the same dp-based spacing, so the setup stays consistent and easy to maintain across activities.

Right now both initNoteRecycler and initColorRecycler build a FlowLayoutManager and call `a(true)` on it, though the name is unclear. They then add a SpaceItemDecoration whose offsets are 15, 0, 8 and 8 dp, converted with DensityUtils.dp2px against asContext(). The other activities with the same flow-label pattern now call setAutoMeasureEnabled(true) on the manager and pass getContext() for the dp conversions. So `a(true)` is the auto-measure switch, and this file should use the same names so that one vocabulary runs through the codebase.

I'm only swapping names. The values stay as they are: 15, 0, 8, 8 dp. The order of setup stays too: decoration, then layout manager, then adapter. Both recyclers still use TypedItemAdapter with ColorLabelAdapter4, and I'm not touching that here. Sibling files are replacing a similarly unclear adapter type with MultiTypeAdapter and register. This file already uses TypedItemAdapter, so I leave the adapter wiring alone unless compiling shows otherwise.

One thing needs a look: getContext() must exist on BaseActivity and return the same activity context that asContext() did. Otherwise the dp conversion or the theming could change quietly. The dp2px signature used here is the int-argument form, and I keep it even though other files call dpToPx with floats. The two methods are nearly identical, but I'm not pulling them into a helper in this step. To verify, the build should succeed. Both label lists should wrap onto multiple rows with wrap_content height and show the same spacing as before. That height check is the visible effect of auto-measure being on.